Several call sites go through opaque helpers on y4.a_2 for ordinary standard-library operations: intercepting a continuation, building an index range, clamping, rounding. Readers have to guess what each call does. They should use the standard Kotlin equivalents directly, with unchanged behaviour, so the code reads plainly.

In ResumableTask's suspending request path, the cancellable continuation built by g5.k_2 gets its delegate from y4.a_2.G(this). When the request is queued, the walk over pending requests gets its bounds from y4.a_2.T(0, requests.f). The names say nothing. From how the results are used, G is probably intercepting the current continuation, and T is probably a half-open int range, since range.first and range.last drive a newest-to-oldest loop. I want this.intercepted() and 0 until requests.f, which need a kotlin.coroutines.intrinsics import. Before committing I still need to confirm that T really excludes requests.f and is not an inclusive rangeTo. If it is inclusive, index would begin one slot past the end.

The same cleanup applies in the other files. There, y4.a_2.v and y4.a_2.w become coerceIn, and y4.a_2.N becomes roundToInt. I don't plan to remove y4.a_2 itself until I have checked for remaining callers. A test should pin down the insertion order when requests.f is 0 and when it is greater than 0, and should check that cancellation still resumes the continuation correctly.